Verifying the old password reports success on any HTTP 200, even when the server says the old password is wrong. The app then lets the user continue. A 200 whose inner status is an error should be reported as an error and show the server's message.

Right now GetVerifyOldPasswordCallback.onResponse looks only at response.code(). A 200 becomes a SUCCESS Resource, with the message taken from the inner dataObject's msg. Anything else becomes ERROR with the fixed text "Server Error". The body is a wrapper around an inner object that carries its own status and msg, so a rejected password sent back with a 200 still counts as success. I'll make SUCCESS need both the 200 and dataObject?.status == Status.SUCCESS. All other cases go to the error branch, which uses dataObject?.msg when there is one and falls back to "Server Error".

The body is read with safe calls, so a null body or a null inner object also lands in the error branch instead of throwing. For non-200 codes, response.body() is probably null, so those still get "Server Error". VerifyOldPassCallback has the same flaw and needs the same fix. Its fallback stays the connectivity message. Tests should cover four cases: a 200 with inner SUCCESS, a 200 with inner error and a msg, a 200 with a null body, and a non-200 response.